InGameModalPresenter calls its Rx operators by short, unclear names such as x0, y0, X and j1. It also gets its activity-lifecycle helpers from an old lifecycle package, not the shared app.raltefen helpers that the other modal code uses. The presenter should use the standard RxJava operator names and the shared helpers, so it matches the rest of the in-game modal code and reads clearly. Its behaviour must not change.

Today the presenter builds modalWasHiddenDueToElimination as a deferred Flowable that emits whether "late" or "eliminated" is already in triviaPlayerStateRepository.modals(). It maps the user to its avatarUrl and passes these to createOutputs, together with the game status, a flag for whether broadcastId differs from lastJoinedBroadcastId, and the activity's start events. It then records the "late" modal on each animateModalIn emission and subscribes both outputs, bound by takeUntilActivityDestroy. From how each call is used, x0 is just, y0 is map, X is doOnNext and j1 is subscribe. The lifecycle stream comes from activityStartEvents(activity.lifecycle()) in the lifecycle package. The sibling modal code is moving the same way: e1 becomes share, y1 becomes takeUntil, a becomes withLatestFrom, and KeepPlayingOverlay switches to activity.lifecycle().onStart() from app.raltefen.

I'll replace each short name with the RxJava method it stands for rather than adding local aliases. Aliases would keep two vocabularies in use. I'll import onStart and takeUntilActivityDestroy from app.raltefen and call onStart as an extension on the lifecycle. The Flowable.J<Boolean> call is just as unclear, but I'm leaving it as it is. It still needs a look to work out what it stands for.

The emission order must stay the same. addModal("late") has to run before animateModalIn(toShow) on every item, and both subscriptions must still end on activity destroy. A test should check that an animate-in emission records "late" before the animation runs, and that when "late" or "eliminated" was already shown, the hidden-due-to-elimination flag is true.